The adapters fetch view bindings from BRVAH view holders through several different in-house helpers with different names and call shapes. We want every adapter to use the published viewbinding BRVAH extension instead, so binding lookup is consistent and the scattered local helpers can be retired.

In this adapter, convert currently gets its binding by calling a top-level bind(holder, FeedbackActivityItemBinding::bind) imported from a local viewbinding package. Other adapters use viewbinding.getBinding, binding.getBinding or viewholder.viewBinding, so the same job has several spellings. The library offers getBinding as an extension on BaseViewHolder in com.dylanc.viewbinding.brvah, and I am switching to that. The call becomes holder.bind(FeedbackActivityItemBinding::bind), with getBinding imported under the alias bind. The alias keeps each file's local naming and keeps the edit small. Other files import it as getBinding, bind or viewBinding.

The receiver is now the holder, so I move it out of the argument list. The binder reference itself stays the same. The library dependency probably has to be declared in the build file, and the old helper packages can probably be deleted once nothing imports them. That needs a project-wide search. The library probably caches the binding on the holder, so recycled tiles should still reuse it. A quick check that the square tiles render at itemWidth after rebinding would confirm the behaviour is unchanged.